The topic detail screen misbehaves around pull-to-refresh. When a refresh fails while replies are already on screen, the list acts as if loading the next page failed. It shows the retry footer and stops loading more pages. After a successful refresh, a tap-to-retry footer left from an earlier failed page load can keep blocking further paging. And when a refreshed first page has no hot replies, the hot replies from before the refresh stay on screen. A refresh should reset the list cleanly, and only a genuine failure to load the next page should show the retry footer.

Both failure paths, the else branch of the result handler and errerResult, follow the same pattern. If refreshing is true, they stop the spinner and set refreshing to false. If the adapter has no data they show LOADERROR. Otherwise they check !refreshing before setting loadFailed and installing the retry footer. By the time of that check, refreshing has already been cleared, so the condition is always true, and a failed refresh is treated like a failed page append. I'll save refreshing into a local wasRefreshing before clearing it and test that instead. That keeps the order in which the spinner is reset and doesn't restructure the branches. I'll make the same edit in both places so they stay in step.

On the success path, the refreshing block clears the adapter and resets the spinner, but it never touches loadFailed. onUpload shows the retry footer instead of requesting while that flag is set, so a stale flag would survive a good refresh. I'll clear loadFailed there too and update the comment to say that a successful refresh also resets it.

The hot-reply logic replaces replyList and hotReplyCount only when the page has hot posts. That is right for appended pages, but after a refresh the adapter is empty and the previous hot list leaks into the new content. I'll also replace the list when adapter.getData() is empty, and set hotReplyCount to 0 when hotPosts is null. The && binds tighter than ||, which gives the grouping I want. Tests should cover three cases. A failed refresh with existing data should leave loadFailed false and show no retry footer. A successful refresh after a failed append should let onUpload request again. A refresh returning no hot posts should leave hotReplyCount at 0 with the old hot entries gone.